The game-screen test class holds its own setup for a fresh game: it deletes the autosave, launches the game activity with a new game, and grabs the game thread. It also holds the helpers for pressing keys, sending gestures and placing the hero on a cell. New test classes for playing, rooms, the console, the menu and the map need that same fixture, and copying it into each one would drift. Separately, the autosave/resume test checks exact tank positions and quadrant timer values. The game keeps running while it is checked, so those exact checks fail at random.

Right now GameTest carries its whole fixture inline. The @Before method prepares sounds, deletes "Catch23.0", launches C23Activity with filename "NEWGAME" and stores C23View.getThread() in _thread. The @After method calls Host.finishAll. Next to those sit key(), which calls onKeyDown on the catch23 view, gesture(), which pushes a MotionEvent through C23View.sendToInputQueue, and standAt(), which sets _heroX and _heroZ to a cell centre while holding the thread's lock. PlayTest and MenuMapTest need every one of these, plus some walking helpers built on top of them.

I'll move the fixture and the helpers into an abstract GameCase and have GameTest extend it. JUnit runs a superclass's @Before and @After, so the setup behaves the same as before. I keep the members package-private so subclasses can reach them: _game, _thread, key, gesture and standAt. I'm choosing a base class over a JUnit rule or a static utility because the helpers read and write the _game and _thread fields directly, and the existing tests use those fields by name. Moving them up to a base class leaves the test bodies unchanged. After the move, GameTest no longer needs the MotionEvent, Before, After or ActivityController imports. It still uses KeyEvent and Intent elsewhere, so those stay.

The flaky assertions are in the resume test. That test checks Tank.tanks[1]._x against 1234 and QuadrantTimer._qstTab[2] against 999 exactly. But the game thread keeps ticking between the load and the check. By the comment I'm adding, tanks move 4 per tick and the danger value falls 1 every other tick, so a few ticks of drift is normal. I'll switch both checks to assertEquals with a delta: 8 for the tank and 2 for the timer, which allows roughly two ticks for the tank and four for the timer. The restored number of bombs, the quadrant flags, whether the door item was used and the bomb time don't change while the game runs on, so those checks stay exact. A tight delta still proves the state was restored and not reset, because a reset would land far from 1234 and 999.

The new subclasses have to extend GameCase and not redefine setUp. Once that is in place, the GameTest cases should pass unchanged, and running the resume test repeatedly should stay green.